The onboarding action classes, FlowActionLambda among them, are built on a set of small project-local wrappers: a Function0Action/Function1Action interface, an EmptyResult.INSTANCE return value, a CharsetConstants.UTF_8 constant, and an ActivityOptionsFactory/ActivityOptionsHelper pair around ActivityOptions. These duplicate what Kotlin and the Android SDK already provide. They make the code harder to read and force callers to deal with nonstandard types. The wanted outcome is that these actions behave exactly as before but rely on standard Kotlin function types, Unit, Charsets and the platform ActivityOptions API directly.

FlowActionLambda currently implements Function0Action. It dispatches on kind inside invoke() and returns EmptyResult.INSTANCE. In the sign-in branch it builds the verifier bytes with CharsetConstants.UTF_8 before hashing them with SHA-256. In the launch branch, when sdkInt is 34 or higher, it gets options from ActivityOptionsFactory.create() and turns identity sharing off through ActivityOptionsHelper.setShareIdentity(activityOptions, false). Below 34, activityOptions stays null and no bundle is passed. Each of these helpers appears to be a thin wrapper with a direct standard equivalent, so the indirection adds nothing.

I'll have the class implement () -> Any? directly and keep the override of invoke(). Returning Unit keeps "no result" as a non-null value, as EmptyResult.INSTANCE was. Charsets.UTF_8 gives the same encoding, so the challenge the server recomputes from the encoded verifier string doesn't change. For the options I'll call android.app.ActivityOptions.makeBasic() and setShareIdentityEnabled(false) inside the existing sdkInt >= 34 guard. That method only exists on API 34+, so the guard has to stay. I'm choosing the plain function type over keeping the interface and just renaming it. Sibling classes such as SetStepAction, IntentLauncher and PlanListBuilder, and pollUntilTrue's onDone parameter, are moving to () -> Any? and (Any?) -> Any? in the same way, and they all have to line up so callers can pass these objects as ordinary lambdas.

Other things to handle: drop the now-unused imports. Check every remaining reference to Function0Action, Function1Action, EmptyResult, CharsetConstants and the ActivityOptions helpers elsewhere in the project before deleting those types. Also check whether any caller compares results against EmptyResult.INSTANCE. A test should pin down a few things. The code challenge for a known verifier must match SHA-256 over its UTF-8 bytes, Base64-encoded with flag 11. On API 34+ the launch must pass a bundle with identity sharing disabled, and below 34 it must pass a null bundle. invoke() must return Unit.